The Realm object base class is referred to everywhere by the unclear name U_2. Code that freezes objects, checks validity, adds or removes change listeners, or extends the class for stored models is hard to read and maintain. It should use the readable Realm object name consistently throughout.

In ObjectChangeListener, a change to an observed Realm object is handled as follows. The listener looks up the RealmObservableFactory held in the owner's tertiaryRef. When returnFrozen is set, it calls U_2.freeze on the changed object; otherwise it passes the live object through. It then emits an ObjectChange. The class behind U_2 is the Realm object base whose static helpers (freeze, isValid, addChangeListener, removeChangeListener) are used across the project. The name hides that, so I am renaming every reference to RealmObject.

This is a pure rename. The import switches to io.realm.RealmObject, and the freeze call keeps its cast to io.realm.RealmModel and its returnFrozen branch. The same switch is needed in the subscribe path that adds the listener, in ListenerRemover, and in the model classes such as Club and ClubRecord that extend the base. It also applies to the favourite-toggle listeners that hold a reference typed as the base, and to ComputeEngine. If any reference is missed, that file will not compile, so the compile itself is the check. A test should confirm that frozen and live emissions behave exactly as before.